The null-parameter checks and null-safe equality comparisons in classes like PickStopActivityState go through helpers with opaque names (l26.K, l26.w, and elsewhere CommonUtils or RuntimeChecks). Readers can't tell what these calls do at a glance. They should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent across the codebase.

Right now PickStopActivityState checks its stopList argument with l26.K(list, "stopList") before calling super and storing the field. Its equals compares stopList through l26.w. From the call shapes, K is probably a parameter null check that takes a name, and w is probably a null-tolerant equality. The same two helpers show up across many small state and event classes, sometimes under other names like CommonUtils and RuntimeChecks. That spread is the real problem: one idea, three spellings, none of them readable. Kotlin's own Intrinsics already provides checkNotNullParameter and areEqual with these meanings, so I'll point every call at those rather than rename or wrap the local helpers.

In this file, that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The control flow of equals stays as it is, and so does the parameter name "stopList". Before swapping, I still need to confirm that l26.K and l26.w really match the intrinsics' semantics, because a null stopList should keep throwing. In ProductBookingNavigationHandler, the sibling call l26.J with a message maps to checkNotNullExpressionValue. The other callers that aren't in front of me need the same pass. A test should pin down two things: constructing PickStopActivityState with null still throws, and equal lists still compare equal.